The hand-written view bindings for the learning-path screen go through a custom ViewFinder helper from a local binding package. The other activities are moving to ButterKnife's own utilities. This screen should do the same, so that every binding relies on one lookup mechanism and the custom helper is no longer needed.

Today LearningPathActivity_ViewBinding fills three fields: tlStatistics as a TabLayout, vpStatistics as a ViewPager, and itvBack as an IconTextView. It does this through ViewFinder.findViewAsType from binding.ViewFinder. The sibling bindings, such as LoginActivity, BindPhoneActivity, SubjectDetailActivity and UseCouponActivity, are being moved onto butterknife.internal.Utils. One of them, UseCouponActivity, even imports ViewFinder from a different package (viewbinding rather than binding). Leaving this file on ViewFinder would keep that helper alive for a single screen, so I'm swapping the import and calling Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the description string and the class.

The "Required" variant probably throws when a view is missing, rather than quietly returning null. I don't know how ViewFinder.findViewAsType handled a missing id, so I still need to check that all three ids exist in the learning-path layout. Once every caller has moved, I should check whether ViewFinder is still used anywhere before deleting it. A test should confirm that the activity inflates and that all three fields are non-null and of the expected types.